When I switch accounts while a conversation is open, the conversation can end up showing the wrong account's messages. If the previous account's server answers slowly, its old message list arrives after the new account's list and replaces it. The conversation should always show the current account's messages with that person, however late an earlier answer comes back.

Right now `load` sets the state to Loading and launches a new coroutine in `viewModelScope` every time it gets past its early returns. An account switch also runs `load(force = true)` through the `currentAccount` collector. Nothing tracks the earlier launches, so two loads can run at once. Whichever finishes last writes `_state`. A slow answer for the account I switched away from can therefore overwrite the Loaded state of the account I switched to. Switching between instances makes this worse, because the two servers answer at different speeds.

I'll keep a reference to the current load job and cancel it at the start of `load`, before the early returns. That way the not-authenticated path also stops a stale load. Cancelling alone isn't enough, though. `runCatching` around the fetch catches the CancellationException, so the cancelled coroutine would still reach the assignment and write Failed over the new state. So I'll call `ensureActive()` after the fetch and before writing `_state`. I prefer this to comparing account ids after the fetch because it covers every kind of reload, not only account switches.

The test should hold the first server's answers while I switch to its admin and then to the other instance's admin. It should check that the other admin's message shows, then release the held answers and settle. Presumably it then checks that the shown messages haven't changed.